Several activities still wrap findViewById calls in explicit casts such as (TextView) or (RadioButton). The generic findViewById already returns the right type, so these casts are redundant. The IDE flags them and they add noise to the code. Clean them up in the study screen and elsewhere, with no change in behaviour.

In UchebActivity, three places look up R.id.textView1 as (TextView) findViewById(...) and then set a ScrollingMovementMethod and the question text: the initial display, the button8 handler that picks a random question, and the path that shows the next question from the database. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The cast is therefore dead weight. Dropping it leaves the same TextView and the same calls. The same pattern appears in SpecActivity's button fields and in NastroiActivity's RadioGroup and RadioButton lookups, including radioGroup.findViewById(checkedId), so I'm clearing those in the same pass.

One thing to watch is where inference has no target, such as a findViewById result passed directly as an argument. There the cast, or an explicit type argument, would still be needed. None of these sites is like that, since each assigns to a typed local or field. Nothing to test beyond compiling and a quick check that the screens behave as before.